Signing in with QQ goes wrong when the QQ profile cannot be read after authorization starts, for example because the user is already gone. The progress dialog can be left up, the app can move on as if the user had signed in, or it can crash. The sign-in should instead end cleanly: show the "授权失败" failure toast, close the dialog, and leave the user on the sign-in screen.

On UserOpActivity_, tapping qq_login starts the QQ authorization and then asks the social service for the QZONE profile. The profile callback probably assumes it always gets a user. If the user is null or the profile cannot be read, it likely dereferences the missing data or carries on to the binding or main screen, and the loading dialog is never dismissed. I still need to read that callback to see exactly which path it takes. The fix belongs there. When the profile comes back empty, the flow should stop on the same failure path a refused authorization already uses: the "授权失败" toast, dialog dismissed, no navigation. Adding a separate check further along the sign-in path would leave the dialog open in between.

The test builds the activity with type 1 and lets the main looper go idle. It clicks the QQ button, then uses the stub UMSocialService to clear the QZONE platform user so the profile lookup finds nothing. The callback may run off the main thread, so the test waits for the toast text instead of assuming it appears at once. It then checks two things: the latest dialog is no longer showing, and the activity started nothing next. That last check guards against the flow quietly continuing into binding or MainActivity_.